SMS and purchase code hard-codes values: a literal SMS-received action string, raw SDK level 33 in receiver registration, and a bare type number in the purchase service. Replace these with named platform and project constants so behaviour stays identical but intent is clear.

Right now `SmsReceiver` keeps its own private `SMS_RECEIVED` string, "android.provider.Telephony.SMS_RECEIVED", for its `IntentFilter`. It also chooses the exported-flag overload of `registerReceiver` by comparing `Build.VERSION.SDK_INT >= 33`. `SmsManager` repeats that raw 33, and `AbstractMironixService` compares `pPurchase.getType() == 1`. Nothing is broken. The values just don't say what they mean, and the private copy of a platform string could drift. I'll use `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which has the same value, and drop the private field. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` in both registration sites, keeping the `>=` comparison.

For the purchase type, the constant `TYPE_BY_BUTTON_ID` already exists in `MironixPurchaseFactory` but is private. I'll make it public and reference it, rather than define a second copy in the service. `SmsReceiver` needs an import for `android.provider.Telephony`. Since `Telephony.Sms.Intents` only exists from API 19, I still need to check the project's minimum SDK. A test should pin down that the registered filter matches the SMS-received action. It should also check that the exported and not-exported flags still apply exactly from API 33 upward.